On the get-more-item screen, an item's wait only keeps counting while the player is away if they leave with Close. Leaving with Back or with Ask a friend records nothing, so the wait does not run on. Also, when a whole wait has already passed while the screen was closed, reopening restarts the countdown from an older stored value instead of handing over the item at once. Every way out should keep the wait running, and a finished wait should end immediately.

Today `onKeyDown` just defers to the superclass, and the Ask a friend handler sets the invite extras and finishes, so neither stores a last point. Only Close does. On reopening, the screen compares the time passed since the last point with the stored time left. If some of the wait is left, it saves the remainder. If the whole wait has passed, it leaves the stored value alone, and the countdown starts again from that older value. I will record the current time through `setItemTime` when Back is pressed in `onKeyDown`, since that method is already overridden, and do the same before finishing in the Ask a friend path. In each of the four item branches I will store zero when the wait has fully passed. The edge case is a last point of zero, meaning no wait is running. There the stored time must stay as it is, so the new branch is guarded by `lastPoint != 0`.

The tests should pin down three things. First, after dispatching a Back key down and up on request code 1, the activity is finishing and the stored last point is at least the time taken just before. Second, with the last point for request code 2 (the skip, whose wait the test comment gives as 130 s) set 200,000 ms in the past, a fresh launch finishes at once with `ITEM_RESPONSE_CODE` 2. Third, the existing Ask a friend test also checks that the last point was written.